The persistence plugin (`plugin.tpnpersistence`) hands back a stored value only on the first read. Every later read of the same key gives nil. Games expect saved data such as a player name to stay readable for as long as it is stored. The wanted outcome is that repeated reads keep returning the stored value, while types that are not stored still come back as nil.

The current behaviour is pinned by the test `storedKeysAreRetrievedOnceAndOtherTypesAreNotStored`. The first read prints "Ann", false, 12.5 and nil. A second read of the name key prints nil. So retrieval probably consumes the entry: the read path likely removes or clears the key after returning it. That makes persistence act like a one-shot message. Callers that read a key more than once, or read it from several places, lose their data.

I want the read path itself to stop discarding the value. Caching the first result on the Lua side would not do, because other code paths reading the store directly would still see the entry gone. The rest of the contract must stay the same. Booleans, numbers and strings round-trip, and a value of an unsupported type still reads as nil. Any documentation describing the read-once behaviour needs a look.

I will rename the test to `storedKeysAreRetrievedAgainAndOtherTypesAreNotStored`. The first line stays "Ann\tfalse\t12.5\tnil", and the second read must now print "Ann" instead of "nil".